The payment-failed courier component does not read as standard dependency-injection code and probably does not resolve against the real packages. Its null checks, provider fields and provider wrapping go through helpers with unclear names (RA.g_2, RA.h_2, RA.c_2). Several imports point at packages where types such as ResourceManager, Observable, OrderInteractor, SessionInteractor, PayNowService, CheckoutPublicKeyProvider and CartContentsInteractor do not live. I want the component to use the ordinary Dagger runtime and the correct import locations, with its behaviour unchanged. The sibling DI components are being aligned the same way, so all of them stay consistent and maintainable.

Today CourierComponent's Builder checks userId and navigation with RA.g_2.b before it builds a ComponentImpl. ComponentImpl holds three fields typed RA.h_2: valueStreamProvider, observableProvider and consumerHandleProvider. initialize wraps ServiceFactory, ProvisionFactory and ClientProvider in RA.c_2.d. Almost every getter, and injectFragment too, forwards a value from navigation through RA.g_2.d and casts it. These names don't say what they do. From how they are used, though, the pattern matches Dagger's runtime closely. A null check on builder inputs, a provider type, a memoizing wrapper, and a null check on values a component dependency returns map onto Preconditions.checkNotNull, Provider, DoubleCheck.provider and Preconditions.checkNotNullFromComponent.

So my plan is a mechanical, one-to-one swap. I change the builder checks to dagger.internal.Preconditions.checkNotNull. I change the field types to dagger.internal.Provider. I change the wrapping in initialize to dagger.internal.DoubleCheck.provider. I change every navigation pass-through to checkNotNullFromComponent. I keep the distinction between the two null checks on purpose. Builder arguments are caller input. Values from navigation are supplied by another component, and the FromComponent variant exists for that case. Merging them into one call would blur that distinction and break the shape generated code normally has.

I considered two alternatives the code invites. One is keeping a thin RA alias that forwards to Dagger. That only keeps the unclear names around. The other is tightening the raw Provider fields to generic types so the casts in injectFragment and the getters go away. That would be a nice follow-up, but it changes many signatures at once and mixes cleanup with the migration. I leave the raw types and casts as they are for now. The comment above initialize still mentions c_2.d and probably needs updating to match.

The imports are the other half of the job. ResourceManager moves to com.ixbevex.coreui.ui and Observable to io.reactivex. OrderInteractor and SessionInteractor move under com.ixbevex.core.model.interactor. PayNowService moves to com.ixbevex.core.model.data.service, CheckoutPublicKeyProvider to tasks, and CartContentsInteractor to app.cart2. The other DI components changing alongside use these same locations, so getters typed with these names must agree with what PaymentFailedNavigation and the base PaymentFailedFeatureView declare. I still need to check that those declarations use the same types, or the overrides will fail to compile. getTimeSlotProvider keeps its fully qualified schedule.TimeSlotProvider return type, which is already consistent.

There are a few edge cases. DoubleCheck.provider must give the same caching as the old wrapper, because observableProvider is built on top of valueStreamProvider. If one produced fresh instances and the other cached, the fragment and the observable could see different ValueStream objects. Null behaviour should also stay the same: a null userId or navigation in create must still fail fast, and a null from any navigation getter must still throw instead of leaking out.

A test should build the feature through the factory and pin down four things. Passing null for userId or navigation throws. Each getter returns exactly the object navigation supplies. A navigation getter that returns null causes an exception. Repeated get calls on the scoped providers return the same instance, and the ValueStream injected into PaymentFailedFlowFragment is the one the observable provider was built from. A plain compile check across the DI package will catch any import that still points at the wrong location.